Drawing can crash when the stored stroke points are cleared in the middle of a stroke, for example by a screen rotation or a reset while the finger is still down. When that happens, the stroke's remaining points should still render without crashing.

The render loop in S_ThreadImage walks gLineArray and, for every PVertex whose Draw flag is true, draws a segment from the point at i - 1 to the point at i. That relies on the list always beginning with a non-drawing ACTION_DOWN point. The list is cleared inside the thread and only appended to from outside. So if a rotation or reset clears it while a stroke is in progress, the next point added is a drawing point at index 0. Reading i - 1 then goes out of bounds and kills the thread.

I guard the segment with i > 0, so a leading drawing point has no predecessor and produces no segment. Later points of that stroke still join to their neighbours. I could instead insert a synthetic non-drawing point on clear, but that needs to know whether a stroke is active, which is harder. The comment needs updating to describe the new assumption. A test should clear the list mid-stroke, add more Draw points, and check that rendering runs without an exception.